The coroutine continuation classes for DeliveryPaymentViewModel, such as RemoveDeliveryGroupContinuation, extend a base type with the unclear name `c_2`. Readers can't tell what that base is. They should extend the standard Kotlin coroutine continuation base by its real name, so the suspension machinery is self-explanatory.

RemoveDeliveryGroupContinuation holds state for `removeDeliveryGroup` across suspension. That state includes an int and the SelectedDeliveryPayment it needs after resuming, plus the view model. It currently extends `be1.c_2` and takes a `c_2` as the parent continuation in its constructor. That constructor calls `super(continuation)` and stores the view model. The name `c_2` says nothing. By its role it is probably Kotlin's `ContinuationImpl`, so I can swap the import, the superclass and the constructor parameter type to `kotlin.coroutines.jvm.internal.ContinuationImpl`. The fields and the constructor body stay unchanged.

I'll do this for every sibling continuation in `app.fetch` as well, not just this one. That covers HandleError, ApplyPayment, ResetAllStates, LoadOrderInfo, ClearPaymentState, and the rest. That way no class is left typed against `c_2`. Call sites in DeliveryPaymentViewModel that construct these continuations or cast to `c_2` still need checking, and so do any other users of `c_2`. The constructor parameter might be better typed as a plain `Continuation`, but I'll keep it consistent with the superclass for now. A compile plus a test that suspends and resumes `removeDeliveryGroup` should confirm the stored selection survives resumption.